The region flag logic in updateRegionFlags still reads the local player's world base coordinates from FileStore2.region. The rest of the client now reads the current world view from FileStore2.world. This method should use that same object, so the flag is computed against the right base and the code stays consistent.

Right now updateRegionFlags clears client.regionFlag. It then builds an absolute tile position for the cached local player. For each axis it takes the field in Bounds.cachedBounds, applies the multiplier, shifts right by 7, and adds FileStore2.region.baseX or baseY, each with its own multiplier. The other callers that do the same conversion now read baseX, baseY, plane and players from FileStore2.world. These include the script operand codes 18/19, the player point splatting in ViewHelper, and the new plane selector. So region is probably a holdover reference, and it needs a check that it is removed or stale.

The fix is to point both coordinate lines at FileStore2.world and keep the multipliers and the >> 7 shift unchanged. That way the 3053 threshold and the other range checks see the same absolute values as before. A test should pin down that a player at a known local offset over a known base sets or clears regionFlag at the range boundaries, for example at x = 3053.